The music controller leaves old media players unreleased when it moves between songs and when it is destroyed. With repeat off, finishing the last song leaves the app showing "playing". Players should be freed, and playback should visibly stop at the end of the list.

Right now resetMedia() calls mMediaPlayer.reset() before it saves and releases the equalizer. Going by the test's expectations, the caller probably builds a new player after that, so each previous instance stays allocated and is never brought to its end state. Calling release() there frees it. I still need to check that nothing touches the old instance after release, and whether mMediaPlayer should be nulled. destroy() only removes the handler callback, so it also has to release the player when one exists.

In onCompletion with REP_OFF, the code only calls next() when myApp.pos is not the last index. On the last song it does nothing, so myApp.isPlay stays true and the button keeps its pause look. Adding an else branch that calls pauseMedia() should fix this, since that path probably already updates the state and the icon. Tests should check that the first player reaches END after tapping next. They should also check that after the last track finishes, isPlay is false and the play icon is shown.